The video lite-report code no longer compiles against the current speedtest engine reporting library. That library's report interface, deny-list helper and batch upload callback have been renamed or reshaped. Until the video share report model and its builder and uploader match the new API, lite video reports cannot be built or uploaded.

Right now VideoShareReportModel implements the engine's Report interface. It overrides getCreatedAt(), which returns a transient Date set when the instance is built. It overrides data and type as Kotlin property getters: data re-encodes toJson() into a new JSONObject on every read, and type is 7. The engine now offers ReportEntry in place of Report. ReportEntry asks for getTimestamp(), getData() and getType() as methods rather than properties, so the overrides no longer match. I keep the behaviour as it is: the timestamp still comes from the transient createdAt, getData still builds a fresh JSONObject on each call, and the type stays 7. Only the names and the override shape change. That keeps the JSON and the report identity as they are on the server side.

The builder and uploader move to the same API. ReportDenyList.allowAll() becomes DenyList.createDefault(). The AppModel arguments are renamed. BatchReportProcessorCallback becomes UploadCallback, with onUploaded, onUploadFailed and onCanceled, and process() becomes startUpload(). I probably need to check that createDefault() still lets everything through. A test should pin down that getType() returns 7, that getData() equals the model's JSON, and that getGuid() returns resultGuid.